The TV guide screen's category and channel lists do not behave like the catch-up screen's lists. On catch-up, each list's search bar shows only while the list sits at its first item and hides once the user scrolls down. On the TV guide, the search bars do not follow scrolling at all. I want the guide's category list and stream list to show and hide their search bars the same way, each list on its own, so both screens feel alike and a search field is not left covering rows while the user browses.

Right now this scroll listener works only with CatchUpActivity. Its single constructor takes that activity and an int kind. In onScrollStateChanged, kind 0 checks flagLive and then looks at categoriesRecycler's LinearLayoutManager. Any other kind checks flagDark and looks at streamsRecycler. In both cases, if the first completely visible item is position 0, the matching search layout is set to VISIBLE, and otherwise to GONE. The class extends RecyclerViewScrollListener and calls b1() on the layout manager. The name b1 is unclear, but its use matches LinearLayoutManager's findFirstCompletelyVisibleItemPosition. I plan to call that method by name and extend RecyclerView.OnScrollListener directly, so the listener depends only on the public RecyclerView API.

The guide screen, EpgCategoryActivity, has the same two lists, each with a search layout. It has no listener that can attach to them, because the class is bound to the catch-up type. One option is a shared interface both activities implement. That would touch both activity classes and change their field names. A second constructor that takes EpgCategoryActivity and stores it in its own guideActivity field is less invasive, and it matches what I am doing in SearchTextWatcher. Exactly one of activity and guideActivity is non-null. onScrollStateChanged takes the guide path first and returns early, so the catch-up switch stays as it is.

On the guide side, kind 0 maps to epgLoaded, catsRecycler and searchLayoutCats. Kind 1 maps to pendingReload, streamsRecycler and searchLayoutStreams. Those two booleans play the role that flagLive and flagDark play on catch-up, and they gate whether the search bar is touched at all. Just like the catch-up branch, the layout manager comes from the activity's own recycler and not from the callback argument. If a layout manager is not a LinearLayoutManager, the cast fails, so the guide screen must set LinearLayoutManagers on both lists.

Other pieces need to be in place too. EpgCategoryActivity must expose catsRecycler, streamsRecycler, searchLayoutCats, searchLayoutStreams, epgLoaded and pendingReload as accessible fields, and it must register a listener of each kind on the matching list. This probably belongs where the lists get populated, which appears to be populateLists. I should check whether that method can run more than once, since each run could add another listener. SearchTextWatcher's guide path uses the opposite mapping, with kind 0 for streams, so I need to pass the right kind to each of the two classes.

A test should scroll each guide list away from the top with its flag set and confirm that only that list's search bar becomes GONE. Scrolling back to item 0 should make it VISIBLE again. With the flag false, the bar should not change. The catch-up lists should keep their current behaviour under both flags.